In VersionActivity's receiver registration, the two intent filters have generic numbered names (filter1, filter2). That makes it hard to tell which filter belongs to the version receiver and which to the error receiver. They should get descriptive names so the code reads clearly, with no change in behaviour.

registerReceivers() creates a VersionCommandReceiver for the INTENT_CONTROLLER_MESSAGE_VERSION action and a VersionLogReceiver for INTENT_CONTROLLER_MESSAGE_ERROR. Each is registered with a local IntentFilter named filter1 or filter2. The numbers carry no meaning, so a reader has to check the action string to pair each filter with its receiver. I'll rename them versionFilter and errorFilter after the receiver each serves. That also matches the errorFilter name SetupActivity already uses for the same error action, and it fits the wider cleanup of numbered and tmp-style names in that activity.

This is purely a local rename. The action strings, the receiver objects and the order of registration all stay the same. The variables are method-local, so nothing outside this method refers to them and no other code needs updating. A test would only need to confirm that both receivers still get their broadcasts after registration. Compiling and a quick manual check of the version and error messages should be enough.